JsonSerializer implements a measurement flag-supplier interface whose get() returns a value from an internal Google measurement class. That has nothing to do with JSON or dividers. The class should drop that role and follow the renamed divider-size contract, so it only does what its name suggests.

Right now JsonSerializer implements DividerSizeProvider, ValueEncoder, Callback and FlagValueSupplier. Its get() override returns zznk.zzb(), which couples a JSON helper to an internal measurement class with an unclear name. The sibling ResourceStringParser has the same pattern with zzmz.zzar(), and I'm removing its flag-supplier role in the same pass. It is also moving from the local ComponentLookup/InstanceFactory pair to Firebase's ComponentContainer and ComponentFactory<Any>. Alongside that, the divider interface becomes DividerSizeSource, and its method is renamed to getDividerSize. I could keep get() as an unrelated method, but the point is to cut the dependency entirely. So the override and both imports go.

The existing behaviour stays as it is. getDividerSize still returns 2 for any position, and encode still wraps the value in a JSONArray, which throws for non-arrays. Other files need a look. Callers of dividerSize or FlagValueSupplier probably have to switch to the new interface and method name, or find another supplier for the flag value. A test should pin getDividerSize returning 2 and encode producing the expected JSON for a simple array.